The comments in the HTTP-failure branch of ExceptionHandle name methods a() and b(), but the code calls code() and message(). Anyone reading the comments cannot match them to the calls. The comments should name the real methods, with no change in behaviour.

In the retrofit2.adapter.rxjava.HttpException branch, the code builds a ResponeThrowable with ERROR.NETWORD_ERROR. It then compares httpExcetion.code() against the HTTP status constants, starting with HttpURLConnection.HTTP_BAD_REQUEST. Next it checks whether httpExcetion.message() contains a specific text, and otherwise copies message() into ex.message. The two comments describe this logic correctly, but they call the methods a() and b(). Neither name appears in the code, so a reader trying to follow the comment has to guess which call is meant.

The fix is to put code() and message() into the comments, matching the calls right below them. I am keeping the wording about the 400, 413 and 504 order and the shared network error code, because that part still describes the branch. This touches only comments, so compiled behaviour is unchanged and there is nothing new for a test to pin down. Existing tests of this handler, if any, should pass as they are.